In electricResults, the total electric demand (plain demand plus the primary and peak heat sources' annual electricity demand) is computed twice: once inline for the satisfaction percentage and again as a local. The two copies can drift apart. The percentage should be computed from the same single figure, with results unchanged.

Today electricResults first sets the electric demand satisfaction percent. It does this by dividing the negated total negative surplus by a sum it builds inline: electricDemand.getTotal(), primaryHeatSource.getAnualElectricityDemandInkWh() and peakHeatSource.getAnualElectricityDemandInkWh(). A few lines later, under the primary source comment, it builds exactly the same sum again into the final local ed. Keeping two copies of the expression is a maintenance trap. If someone adds another heat source's electricity demand to one copy and not the other, the satisfaction figure silently disagrees with the demand used further down.

I'll compute ed once, at the top of the method. The satisfaction percent then uses ed, and the later code that already reads ed keeps doing so. The surplus setter and the primary source comment stay where they belong. The arithmetic is identical, so results don't change. That includes the edge case where ed is zero, which gives the same division as before. A test could check that the satisfaction percent equals one minus the negated total negative surplus divided by the combined demand of the three sources.